The 35-day retention window is hard-coded as a bare number in several places: journal pruning, key retention, the weekly view and sync expiry. The 04:00 day start is likewise a bare 240 in several places. A change to either could miss one site and leave the components disagreeing. Each rule should be defined once and shared.

In KidsTimeJournal, pruning keeps an item when currentDay - itemDay < 35. The key check keeps a key when its day is greater than currentDay - 35. The future quarantine allows up to currentDay + 1. KidsTimeWeek drops days at or before current - 35, and KidsSync expires days at or before today - 35. These all express the same window with different comparison forms, and their agreement depends on the literal 35 matching everywhere. The 04:00 cutoff (240) is repeated the same way in KidsCalendar and KidsMyTime.

I will replace the journal literals with KidsTime.KEEP_DAYS and leave each comparison operator exactly as it is, so behaviour does not change. With today at day 100, a capture on day 66 is kept and one on day 65 is dropped, which matches the comment. The sibling files switch to KidsTime.KEEP_DAYS and KidsRules.DAY_STARTS at the same time. The 1440 clamp on bedLater stays a literal. I am not unifying the different comparison forms, because rewriting a boundary risks an off-by-one. Tests should pin the boundary days: 65 versus 66 in the journal, and 19965, 19966, 20001 and 20002 in sync, so that an accidental change to the value is caught.